The screenshot blur breaks when there is no drawing cache. If the visible frame does not start at the top-left corner, cropping the fallback bitmap runs out of bounds. Each blur call also leaves RenderScript native memory allocated. The fallback should crop correctly, and repeated blurs should not keep using up native memory.

In the fallback path, contentView is drawn into a bitmap sized visibleRect.width() by visibleRect.height(). The code then crops the region we need from it, probably with visibleRect.left and visibleRect.top as the offset, the same way the cached path does. Any nonzero top, such as a status bar inset, makes left+width or top+height go past the bitmap, so createBitmap throws. Making the bitmap visibleRect.right by visibleRect.bottom covers the whole rectangle from the origin, so the crop stays in range. I could shrink the crop to start at zero instead, but then the blurred image would not line up with the visible frame. The cached path stays as it is.

In the blur, tmpIn, tmpFiltered, blurScript and the RenderScript context are made on every call and never destroyed. That holds native memory until finalization. Once tmpIn.copyTo(blurBitmap) is done, none of them is needed, so I destroy all four there, before returning the BitmapDrawable. A test should run the fallback with a nonzero top and left inset and check it returns without an exception. It should also call the blur many times in a row.